The terrain data holder in ARYamaNavi types its polygon, marker and request fields with unclear types from a package called unnamed. Callers can't tell what those fields hold or work with them through the real map and coroutine APIs. The fields should use the proper types so the code is readable and type-checks against the libraries it uses.

TerrainData keeps per-entry load state in `loaded`, `confirmed` and `kvoF`. Its `poly`, `marker` and `request` fields are typed as `lw3`, `a13` and `sh2`, imported from `unnamed`. The names show what they are probably meant to be: a drawn map polygon, a map marker, and a running load request. I'm retyping them as Google Maps `Polygon` and `Marker` and kotlinx.coroutines `Job`. Adding wrapper types would only add another layer, and retyping also lets code that reads or writes these fields call the real methods directly.

The fields stay nullable and default to null, and the constructor parameter order doesn't change, so places that construct TerrainData still compile. Code that assigns to or calls methods on these fields still needs a look. Those sites probably rely on the `unnamed` types, and they have to move to the same `Polygon`, `Marker` and `Job` types at the same time. A compile of the module is the main check. A simple test could build a TerrainData, assign a `Job`, cancel it, and confirm that the `request` field reflects the cancellation.